In practice_Panel_result, set_list groups a value with an existing group whenever the ratio of that group's first value to the value is below 1.1. Any ratio down to -1.1 counts as close, so 300 joins a group that starts at 100. Only values within about 10% of a group's first value, in either direction, should join that group. Everything else should start a new group.

Right now set_list walks shichang_list_new. For each group it divides the group's first element by aFloat and stops at the first group whose ratio is strictly between -1.1 and 1.1. The lower bound of -1.1 is almost certainly a mistake. With positive values the ratio is never negative, so any value bigger than the group's first value passes. For first value 100, value 300 gives about 0.33 and joins, even though it is three times larger. The check only enforces the upper side.

The symmetric bound is the reciprocal of 1.1, not its negative. So I'm changing the lower bound to 1 / 1.1f and keeping the upper bound at 1.1. That makes "a/b within 1.1" and "b/a within 1.1" the same condition. I'm also updating the doc comment to say 1/1.1 and to give the 300 example. Both bounds stay strict.

A test should pin down that 95 joins the group starting at 100, and that 80 and 300 each start a new group. Negative values and aFloat equal to zero I'm leaving as they are.